The UI tests press buttons by calling performClick() directly on views, such as the send button in the comment sheet. That fires the listener even when a real user could not press the button, because it is hidden, disabled, covered or off screen. The tests should press controls the way a person would, so they catch buttons that users cannot actually reach.

In this article test, the comment sheet's tv_send is pressed with a bare performClick(), once after typing "写得好" and once with an empty field, where the test expects the "请输入您想说的话!" snackbar. performClick() only invokes the listener. It does not care whether the button is visible, enabled or inside the dialog's window. The same pattern appears in the BBS post, real-name, bank card, checkout and education tests. That is probably why the education test needed a 1200dp-tall screen: nothing checks that what it clicks can be seen. I will route every such press through one shared tap helper in AppTestBase, instead of adding visibility assertions at each call site.

The helper should probably refuse a view that is not shown or not enabled, and deliver a real touch at the view's position rather than call the listener. Then a test fails loudly when it presses something a user could not press. It also has to work for views inside a Dialog, whose window differs from the activity's. The bank card test repeats the tap inside waitUntil, so a failed tap there must not break the retry loop. The shared list helpers will be renamed to row for RecyclerView items and listRow for ExpandableListView rows, and the education test will move to a normal phone screen. Both comment tests should still send the right token and cid, and send nothing when the field is empty.